The login screen's view model can refresh the user's session but cannot end it or tell what the user may read. The logout action and the paywall check need both from the view model, so a user can log out and subscribers get past the paywall.

Today the view model holds the config repository, the authState and loginSuccess live data, and a Session that refreshes the session when the app comes back. Nothing in it reaches the subscription service's session manager, so there is no way to log out or to load entitlements through it. The entitlement-check handler also needs to reach an entitlement source through the view model to log whether the user is logged in. I give the view model one SessionManager, built from the app component's shared preferences module with null as its second argument, and pass that same instance to both the auth and the entitlement repositories. Two separate managers could disagree about who is logged in. Java runs field initializers in order, so the session manager has to be declared before the two repositories. I also extend the class comment to say what each new field is for.

On edge cases: a failed logout sends nothing, so a collector has to cope with a flow that never emits. The entitlement status is UNKNOWN until a check succeeds, and a failed load keeps the status unchanged. Whether onCleared should release anything the session manager holds still needs a look. Tests should check the following. Logout emits a single response once the service confirms it. A successful check yields SUBSCRIBED or NOT_SUBSCRIBED according to the paywall's allowed entitlements. The handler turns a failure into NOT_SUBSCRIBED. isLoggedIn reads "is_user_logged_in_key".